The guest-view test for the course main fragment waits only until the recommended course and the banner appear. It then checks the page, even though the next live course may not have loaded yet. The wait should also cover the live course's time slot, "6月18日 19:30-21:00". Otherwise the test is flaky or checks incomplete content.

Right now guestSeesBannersRecommendedCoursesAndTheNextLiveCourse polls with Jobs.until. The condition joins two Texts.of(...).contains checks, for "水稻机插秧育秧要点" and "新型职业农民培训开班啦". The test name promises the next live course too, and the rest of the test probably asserts on it. Its text may arrive from a separate load after the banners and recommendations, so the wait can finish too early. I want the live course's schedule string "6月18日 19:30-21:00" in the wait condition as well.

A third chained contains would work, but it reads poorly and calls Texts.of up to three times per poll. A single containsAll over Arrays.asList keeps the condition to one expression, and it needs a java.util.Arrays import. What matters is that the wait only ends once all three strings are on screen. Then the ordering assertions that follow run against fully loaded content.